Screen-level state holders across the app are still typed against a custom `MutableBool` type from local runtime/state packages. They should use Compose's standard `MutableState` instead, so callers get one state type that works with the Compose runtime without extra adaptation.

`SetSelectedValueAction` takes a `NavigateToAction` and a `MutableBool` plus a `classId`. In `invoke` it switches on `classId`: 0 to 2 read SettingsDefaults, 3 reads ThemeDefaults, 4 reads LanguageDefaults, and anything else falls through to quaternarySession. The state is only held and passed along, so the switch logic does not depend on which holder type is used. The problem is that `MutableBool` is a separate type from Compose's `MutableState`, and callers that build state with Compose would need to adapt it. I am moving this class and its siblings (`ScaffoldContent`, `ConditionalSnackbarLaunch`, the camera and device classes) to `androidx.compose.runtime.MutableState` together.

I am changing the field, the constructor parameter and the local copy in `invoke`, and leaving the switch alone. In the Kotlin sync jobs, I could import `MutableState` under the alias `MutableBool` to keep their signatures short. In the Java files I am writing `MutableState` directly, because Java imports cannot be aliased. Every place that constructs `SetSelectedValueAction` probably still needs a look, to confirm it already passes a Compose `MutableState`. A test should check that each `classId` branch, including negative values, still reads and writes the same value through the new type.